The ebook chapter screen has several bugs. Tapping a section that should be blocked shows the warning dialog but still goes on as if the tap succeeded. Every cover image load leaves a file stream open. Each retry after a failed load leaves the old error dialog on screen, so dialogs stack up. The outline grids can show another row's courseware, because every grid reads one shared list that is replaced as rows are drawn. Each of these should behave correctly.

In the click handler that walks `itemList` by bumping `childPosition`, the blocked case shows a `SweetAlertDialog` with no cancel button and then does `break`. That only leaves the loop. The code after the loop probably still handles the tap, for example by opening the section. Returning `true` at that point consumes the event and stops there, which is what the dialog implies. I need to check that the handler's return type is boolean and that `true` means handled in that listener. The image helper opens a `FileInputStream` for `BitmapFactory.decodeStream` and never closes it. I'll put the close in an inner `finally`. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case. The method still returns null on failure.

The retry confirm listener calls `loadingData()` but never dismisses its own dialog. The comment says each failure shows a new dialog, so old ones pile up. Dismissing before retrying keeps one dialog at a time.

The grid bug comes from `MyGridViewAdater`, an inner class that reads the outer `mCoursewareList`. `getChildView` reassigns that field for every row. The comment there says it is refilled "before the adapter is created". That holds at creation, but any later `getCount`/`getView` sees whichever row was bound last. Copying into a per-row list and passing it in would mean changing the constructor and every place it is built. A `final` field in the adapter, set from the outer field when the adapter is created, captures the row's list with no call-site changes and shadows the outer name. This works because the outer code assigns a new `ArrayList` per row instead of clearing the old one. I'll update the comment to say so. A test should bind two rows with different courseware, then scroll or redraw the first and check that its grid still shows its own items.